The static initializer for `realPath` in SystemUtil is a long conditional crammed into one field declaration, and it looks up the class path root twice. I want that computation to be readable and to resolve the root once. The resulting path must not change, whether running from a classes folder or from a jar.

Right now `realPath` is built inline. It calls `SystemUtil.class.getResource("/")` once for the null check and again for the value. If that returns null, as it does when running from a jar, it falls back to the code source location with the trailing file name stripped by `replaceFirst("[^/]*$", "")`. The result is correct but awkward to read, and the duplicated lookup is pointless. The class already gets `HOST_IP` from a `loadHostIp()` helper, so I'll follow that pattern with a private static loader. It stores the root `URL` in a local, tests it once, and returns either its string or the jar-folder fallback. The jar comment moves onto the method.

The field stays after the static block, so its place in the static initialization order is unchanged. `URL` has to be imported from java.net if it isn't already, so I'll check that. A test should confirm that a directory class path still yields the root URL string. It should also confirm that from a jar the value is the jar's containing folder, ending in a slash.